The main screen has two problems. When the update check request fails, nothing handles the error, so a network failure during startup can surface as an unhandled error. When a fragment is restored, the car tab in the bottom bar does not get re-checked, because the code looks for the old mall screen instead of the driver leaderboard now shown there. Both the startup and the restored tab state should be robust.

The update-check subscription in MainActivity only has a success callback. On success it may build an appDialogConfig and show it through AppDialog.INSTANCE.showDialog. There is no error consumer, so if the request throws, the Rx chain probably routes the error to the global error handler, and that can crash the app. The fix is to add an error consumer that does nothing. It gets a comment saying that a failed request means no update prompt. A failed update check is not something the user needs to hear about, so I stay silent here and do not add a toast or retry.

In the tag-matching block that restores the bottom-bar selection, mainBottomRbCar is still tied to MallFragment. The car tab now hosts DriverLeaderboardFragment, which is already imported, so the MallFragment check never matches a real tag. I switch that comparison to DriverLeaderboardFragment and drop the MallFragment import, which nothing else uses. A test should check two things. First, a failing update request leaves the activity alive and shows no dialog. Second, restoring with the leaderboard fragment's tag checks mainBottomRbCar.